When I open an existing resolved problem to edit it, the problem field no longer shows the stored value. It gets reset to the default diagnosis. The default should only prefill new entries. Editing must keep the user's saved selection, or the data gets silently corrupted.

In ResolvedProblemsSection, the loaded(SchemeSet) callback that sets default values always calls setSelected("282291009") on the cbxProblem data provider. That value set loads asynchronously. If the user has started editing an entry, the entry's values are probably already in the combo box when the callback fires, and the default then overwrites them. The default should apply only when no entry is being edited. The section already tracks that in strEditId, so I guard the call with a check that strEditId is null or empty. I prefer this to reordering the load so it always finishes before an edit populates the form, because the load timing is outside this callback's control. Diagnosis, Procedures and CodedHospitalStudiesSummary need the same guard around their own defaults.

One edge case is strEditId still holding the ID of an entry that has since been deleted. CodedHospitalStudiesSummarySection clears it on removal. Whether this section resets strEditId after delete or save still needs a look, because a stale ID would suppress the default for new entries. A test should load the value set while an edit is in progress and check that the stored problem code survives. It should also check that a fresh entry still gets 282291009.